The sign-up and settings tests open their screens by launching each activity directly with an empty intent, sometimes after priming caches or the session by hand. That skips the route a person actually takes: the launcher, the onboarding slides, the sign-up/sign-in choice, the home screen and the profile tab's rows. So regressions in navigation, intent extras or start-up state go unnoticed. Tests in this area should reach their screens the way a user does, starting from the app's launcher and tapping through. Doing that should be short enough to write in a test.

Today the base class for sign-up tests sets up state in `@Before`. It clears `MainActivity.pendingAction` and `languageOverride` and points the geonames URL at the backend. Nothing else is there to help reach a screen, so tests such as TeachingModeTest build their screens themselves. That test calls `TutorRepository.getTutorProfile2` to warm the cache and then launches `LocationAvailabilityActivity` with `new Intent()`. Other suites do the same. NotificationRowsTest seeds `SessionManager` by hand and launches `NotificationsActivity` directly. A screen opened that way never meets the extras, back stack or session its real caller provides. The hand-made cache priming is a sign that the test is copying by hand what the profile tab's route already does.

I want route helpers on the base class that start from `startApp()` and follow the screens each one opens. `onboarding()` follows the launcher to `TutorialActivity`. `signUpChoice()` taps `skipTV` on it and takes the next activity. `signInScreen()` then taps `signInBtn`. `home()` keeps taking the next started activity until none is pending, because the app restarts once for its language before it settles. `profileTab()` and `tutorProfileTab()` select `tab_profile` on the bottom bar. Both wait until `studentProfileRv` exists and has its Settings row laid out, so a caller can tap rows at once. `profileRow()` taps a row by its text, waits for the started activity and returns it.

I could call `launch` with hand-built intents that carry the right extras, but that only copies the callers and keeps going stale. Walking the real UI costs a few more steps, and the helpers hide them.

There are edge cases. The tutor's home is `TutorActivity`, not `MainActivity`, so the tutor helper follows to that class and returns a plain `Activity`. `home()` casts to `MainActivity` only inside `profileTab()`, which assumes a signed-in student lands there. The loop in `home()` relies on the chain ending. If a screen kept starting activities it would never stop, so it is probably worth checking that the language restart fires only once. Waiting on the Settings row and not only on the RecyclerView matters because the adapter fills the list asynchronously.

TeachingModeTest changes to use `tutorProfileTab()` and `profileRow(..., teaching_mode)`, and it drops the repository priming. The student suites get matching helpers in StudentTestBase. PlaceSearchTest and NotificationRowsTest move onto that base and reach their screens through the profile tab. The tests should still pin down the same behaviour: the video and in-person toggles become visible and switch. Now they also pin down that the profile row really opens that screen with what it needs.